When someone creates an account from the login screen on an app version older than the server's minimum, the forced-upgrade screen should be the only place they end up. Sign-up should not carry on into the normal post-sign-up screens. The upgrade message should state the required version, so outdated installs cannot slip past the prompt through account creation.

The sign-up flow goes from the create-account button through email, password, security question and answer, then save and done. When the backend reports a minimum app version above the installed one, the app should stop on ForceUserActionsActivity. I think the account-creation path probably still goes on to whatever normally follows sign-up, either instead of the forced-action screen or stacked above it. Its completion handling needs a look, to check it honours the upgrade response the same way sign-in does and doesn't start the next screen anyway.

The test should drive the whole sign-up through AppDriver, because the bug is in what happens after the final done. It should set the stub's minAppVersion system property to "99.0" so the installed version is always too old. The property has to be cleared in a finally block so it doesn't leak into other tests. The test should assert that ForceUserActionsActivity ends up on top and that MessageBodyTextView contains "99.0", which proves the required version reaches the user.